Several test classes each carry their own private copy of the same helper that finds a view by its exact text in a view tree. The duplicates tend to drift apart. Every test that extends the shared base should be able to use one common version instead.

Today ShopTest, ProfileTest, AgentTest and BankCardTest each define a private static find(View, String). It returns the first TextView, in depth-first order, whose text equals the given string exactly. Where no view matches, it returns null. The copies do the same thing; they differ only in brace style. StatsTest has its own private find with the same signature, but that one skips anything not VISIBLE. So it means something different, and it stays in that class. I rename it findVisible and update its two callers, clickText and the row lookup, so that it does not hide the shared helper and no reader mistakes it for the plain one.

I put a single protected static find in AppTest, next to texts, since every one of these classes extends AppTest. Then I delete the four private copies. The behaviour must stay as it is: the text must match exactly, hidden views count, and a miss returns null rather than failing. Callers such as BankCardTest's dialog "确定" lookup depend on that. Each affected test should still compile and pass without changes.